The HSM client can't compute a symmetric MAC on the device, and it can't manage files stored on the cipher machine. Callers need to compute a MAC either with a key held in the device's key store, chosen by index, or with a key they supply themselves, and optionally with an IV. They also need to create, read, write and delete named files on the HSM. These operations should report device errors as CryptoException, with a message saying which operation failed. The card-based device does not support them and should reject them clearly.

The command layer builds each request the same way. It writes int fields and length-prefixed byte arrays into a ByteArrayOutputStream, wraps the result in a Request, sends it through a fresh NetCommunication, and throws a CryptoException carrying response.getErrorInfo() when getErrorCode() is non-zero. Every existing command repeats that send-and-check block inline. The error text it produces is only the device's info string, so a caller can't tell which operation failed. There is currently no command for symmetric MAC and none for the device's file store, while the crypto interface is gaining MAC calls (external and internal key) and the four file operations.

I'm adding five static commands to SDSCmd: calculateMAC, createFile, readFile, writeFile and deleteFile. Each would otherwise repeat the same boilerplate, so I'm factoring out two private helpers. writeBytes writes a length prefix followed by the data; when the array is null it writes a length of 0 and no data. send builds the request, sends it, and throws on a non-zero error code with the operation name prepended, such as "MAC运算" or "读取文件". I'm not touching the older commands. Refactoring them onto send now would change their error text and widen the change with no need, though they could move over later.

One calculateMAC covers both interface variants. When the key is null, it sends GlobalData.KEY_TYPE_KEK and the device uses the key at keyIndex. Otherwise it sends KEY_TYPE_EXTERNAL_KEY and the key bytes travel in the request. The field order is algoType, key type, keyIndex, then key, iv and data, each length-prefixed. A null key or a null IV becomes a zero-length field instead of a NullPointerException, which matters because a MAC with no IV is a normal call. The device reply for both the MAC and readFile is a 4-byte length followed by the payload. I read that length with Bytes.bytes2int on the response data and slice with the existing getBytes starting at offset 4. createFile sends the name and maxLength. writeFile sends the name, startPosition and the data. deleteFile sends only the name. File names go through String.getBytes() with the platform charset. That is fine for ASCII names, but non-ASCII names would depend on the JVM's default encoding.

Other places still need work. The command constants SWC_SYMM_MAC, SWC_CREATE_FILE, SWC_READ_FILE, SWC_WRITE_FILE and SWC_DELETE_FILE must exist in GlobalData, and I need to check whether they are there already. HSMDevice has to implement hsmCreateFile, hsmReadFile, hsmWriteFile, hsmDeleteFile, calculateExtMAC and calculateIntMAC. It will probably delegate to these commands, returning 0 for the int-returning file calls and passing a null key for the internal MAC. CardDevice already throws "暂不支持该方法" for all of them, so nothing there depends on this class. The new IOException import is only for writeBytes' throws clause.

I'm also watching the edge cases. A MAC with a key but with a keyIndex that doesn't matter still sends the index, and presumably the device ignores it for external keys. A read whose length prefix is larger than the returned buffer would fail inside getBytes, so I want to see how that helper handles it. An empty data array and a null array encode identically, and I think that is acceptable for the device.

A test should pin down the exact request bytes for calculateMAC in both key modes, including the zero-length encoding of a null IV and of a null key. It should check that a response of a 4-byte length plus payload comes back as just the payload for the MAC and for readFile. It should confirm that a non-zero error code raises a CryptoException whose message starts with the operation name. The file commands each need their field order checked.